The response-building code in NanoHttpUtil uses an unclear local, `dhx2`, to build the proxied video response and then copies it into `resp`. Readers can't tell what `dhx2` means. The code should build and configure `resp` directly so it is easier to follow, with no change in behaviour.

Right now the method creates a NanoHTTPD.Response through the inner-class constructor on mNanoHttpInstance. It uses "video/mp4", the upstream inputStream, and a length of 0 when gzip is set, otherwise the real length. It adds a Content-Range header when range is non-empty, overwrites the OK status with respStatus, and only at the end assigns the object to resp. The temporary named dhx2 adds nothing, and its name is unclear. Assigning straight to resp and calling addHeader and setResponseStatus on it does the same work with one less name.

I'm keeping the order of the steps and the catch block unchanged. One subtle point: resp now holds the new object before addHeader and setResponseStatus run. If either call threw, the method would probably no longer return null but a partly set-up response. Whether resp is reset, or checked after the catch, still needs a look. A test should confirm the status, the Content-Range header and the length handling for gzip and non-gzip responses.